Robolectric tests cannot exercise any flow that produces a PDF, such as generating a receipt or report to share or print. Android's PdfDocument relies on native code, so under Robolectric the document already counts as closed and starting a page fails. Tests need PDF generation to run to completion and to write a recognizable PDF file, so these flows can be covered end to end.

Today this test-support file defines shadows such as ShadowRecordingPrintManager, but nothing stands in for android.graphics.pdf.PdfDocument. Its real implementation lives in native code that Robolectric lacks, so the document reads as closed from the start and any call to startPage fails. I add a shadow for PdfDocument that implements startPage, finishPage, writeTo and close. startPage builds a Canvas over an ARGB_8888 bitmap sized to pageInfo.pageWidth and pageInfo.pageHeight, so the app's drawing code runs against a real canvas. PdfDocument.Page has no public constructor, so I call its declared (Canvas, PageInfo) constructor through reflection with isAccessible set. I should check that this constructor signature matches the android.jar the tests compile against.

finishPage only increments a page counter. writeTo writes a minimal text shell: the %PDF-1.4 header, a comment with the page count, and %%EOF. close does nothing. I don't try to turn the drawing into real PDF content because tests only need a file that looks like a PDF and reflects how many pages were made. The shadow still has to be registered in the Robolectric config of the tests that use it. A test should check that a generated file starts with %PDF and states the expected page count.